When a separate status webhook is configured alongside the main webhook_url, arena create and delete notifications are not reliably sent to webhook_url. Arena-change embeds should always go to the main webhook, and the status channel should only receive status messages such as the "CArena Online" notice.

Right now both ArenaSetCommand.set and ArenaDeleteCommand.delete fetch the client themselves through DiscordWebhookClient.getInstance(). That global lookup does not say which webhook it returns. Once a status_webhook_url client can exist next to the webhook_url one, it is probably not guaranteed to be the webhook_url client, so "Arena Criada" and "Arena Deletada" could end up in the status channel. CobblemonArena already holds a `webhook` reference for the main client. I'll pass that into both commands as a parameter instead of keeping the singleton and trying to make it choose the right client. That makes the target explicit at the call site. The existing `wh != null` guard stays, so a missing client still skips the embed, and the config check on webhookArenaChange is unchanged.

I'll update the delete command's comment to say the client is the webhook_url one. In WebhookTest, the arena flow should run with a status webhook configured. The test should assert that the status receiver got the "CArena Online" message. After the delete, it should check that the status receiver still has exactly one request, while the arena embeds arrive on the main hook.